Fragments and their ButterKnife binding classes don't look up view IDs through the generated R.id resources. They go through a separate ViewIds holder class. That adds an indirection that can drift from the layouts and breaks the usual Android tooling that links IDs to layouts. We want every @BindView, fragment-replace call and generated binding to use the standard R.id references directly, with behaviour unchanged, so the code stays consistent and easier to maintain.

Right now EmployeeAttendanceMainFragment imports com.bravonia.bharadschools.ViewIds. It uses that class for its two @BindView fields, tbEmployeeAttendanceSummary and vpEmployeeAttendanceSummary. It also uses it for the container ID in both fragmentTransaction.replace calls that swap in EmployeedropdownlistFragment(false). The fragment already imports R, so the R.id constants are available. Routing IDs through ViewIds adds nothing except a second source of truth. It probably just re-exposes the same resource values. Keeping it means anyone reading the code has to check that ViewIds.frameLayout really matches the layout's frameLayout.

The fix is to reference R.id.tbEmployeeAttendanceSummary, R.id.vpEmployeeAttendanceSummary and R.id.frameLayout directly and drop the ViewIds import. I'm not adding a wrapper or keeping ViewIds as an alias. Swapping to R.id is the conventional form, and the rest of the codebase is moving the same way. Both else branches, the nested one and the outer one, use the same container ID, so both need changing or they end up inconsistent. A non-final ID in an annotation won't compile, and R.id fields are probably constant in this module, but that is worth confirming.

Other places need the same treatment. EmployeeAttendanceMainFragment_ViewBinding must use R.id in its findRequiredViewAsType calls. The same goes for the other fragments that bind through ViewIds: CreateCircularMainFragment, EmpAttSummaryMainFragment, UsefulInfoDetailFragment, FeeReceiptListFragment, BirthdayListFragment and RefundListFragment. Once no references remain, ViewIds itself can probably go. A test should check that the fragment inflates, binds both views, and puts EmployeedropdownlistFragment into frameLayout when the tabs are hidden.